The track, connection-listener and session-description-listener contracts nested in PeerConnection declare their enabled, audio-playback and video-rendering state as Kotlin properties. Their implementers and the executor wrappers work with that state as is/set accessor methods. The contracts should use the method form, so implementations and callers line up and the code builds cleanly.

Today MediaTrack and the session-description listener expose a mutable isEnabled property. The connection listener exposes isAudioPlaybackOn and isVideoRenderingOn as read-only properties, plus a mutable isEnabled. ConnectionListenerOnExecutor reads these when building AudioTrackImpl and VideoTrackImpl, and SessionDescriptionListenerOnExecutor reads isEnabled. The implementers, probably including the track impls that already call setEnabled(...), are written around explicit getter and setter methods. A Kotlin var isEnabled next to a separate setEnabled(Boolean) function probably clashes on the JVM signature. So I am turning each property into an isX() function and, where it was mutable, a setEnabled(isEnabled) function.

Keeping the properties and renaming the implementers' methods would touch more code. It would also collide with the existing setEnabled calls. Callers then need the call form: delegate.isAudioPlaybackOn(), delegate.isVideoRenderingOn() and delegate.isEnabled(). Remaining implementers of these three interfaces still need a check for override signatures. A test should pin that a track created in the queued task takes its enabled state from the delegate's value at the time the task runs.